When the courier tracking screen fails to load its shipment data, the user sees nothing. A network failure and an unparsable response are both silently swallowed, so the screen stays blank with no explanation. The screen should tell the user when loading fails, and it should surface the server's own message when one comes back. This matches how other screens now report failures.

Today `CourierActivity` posts to the shopping_order endpoint through `HttpClient.post`, and both failure paths do nothing. `onFailure` has an empty body. In the success callback, the try/catch around parsing `CourierBean` and filling `nu` and the adapter has an empty catch. Either way the user gets a blank list and no feedback. I want `onFailure` to parse `e.getMessage()` into `RestApiResponse` with `FastJsonTools.createJsonBean` and toast its `getInfo()`. The address and order-payment screens are getting this same treatment, so the behaviour stays consistent. For the parse/bind exception I'll toast a plain "加载失败", because there is no server message to show there.

One edge case bothers me. This relies on the exception message being a JSON body that `RestApiResponse` can parse. If `e` is a plain network exception, `createJsonBean` might return null or throw, and then `getInfo()` on a null result would crash. I'm keeping the same pattern as the sibling screens for now, but how `HttpClient` builds that exception needs a look. A test should cover a failure carrying a JSON info message, a bad success payload producing the load-failed toast, and a failure with a non-JSON message.